The journey list rows currently speak to the circular progress view and to the image loader's circle-crop type through their own low-level names. A row's wiring should go through a clear, documented entry point on the progress view that states what the row hands it: progress percent, colour and locked state. Then the row reads plainly and stays stable if the view's internals change.

Today JourneyItemViewHolder calls progressView.setProgress with item.result, the colour parsed from item.color, and isLocked. It also imports coil's CircleCropTransformation directly and puts it in the image load's transformations block. setProgress is a low-level name on JourneyCircularProgressView. The row really wants to hand over a whole journey state, so I give the view a documented bind(progressValue, centerColor, locked) that forwards to setProgress, and I call that. I considered renaming setProgress outright, but other callers may rely on it, so a thin forwarding method is the smaller step. For the crop, I import it under an alias, ImageTransformation, so the call site names its role rather than the library class. Behaviour is unchanged.

Color.parseColor still throws on an unparsable item.color, and I keep the existing comment about that. A test should check that bind draws exactly what setProgress did for locked and unlocked items, and that images still come out circle-cropped, with the same placeholder and error drawable.